The gas usage screen misbehaves when a user has several meters. The meter picker still lists the meter that is already shown. Choosing another meter can load the usage of the wrong meter. In day mode, records that do not fill a whole page of seven are never shown, so 20 records give only two pages. Month mode always shows two pages even when there is too little data for a second one. Picking a meter should load that meter's usage, and the pages should cover every record and no more.

When the picker list is built, the code drops the current meter by comparing gasNoTxt against "档案编号：" plus the archives code. The label is probably set with the "户号：" prefix now, so this never matches and the current meter stays in the list. I'll compare against "户号：" instead. On selection, appMeterId comes from meterid.get(position). That index belongs to the picker list, which is filtered and need not line up with meterid. The loop over meterInfoList already finds the entry whose archives code equals currentGasArchivesCode, so I'll read getAppMeterId from that same entry. Then the company code and the meter id always come from one record, and list order no longer matters.

Paging in getCount uses floor division, pojoList.size() / 7, so a partial last page is dropped. Day mode should round up with (size + 6) / 7. Month pages hold 6 and then 7 records, so I'll use (size + 5) / 6 capped at 2: up to six records give one page, and more give two. getCount also reads the field type lazily, after the adapter is built. If the mode changes later, the count can stop matching the fragments. I'll copy type into a final local, pageType, when the adapter is created. total has to stay in sync because the arrows and setImageIcon use it.

Edge cases are an empty list, which now gives zero pages in both modes, and exact multiples of seven. Tests should cover 20 and 21 day records, month data with six records or fewer, the current meter being left out of the picker, and the chosen meter's id being queried.